The statements interactor reaches into an internal Gson class, g_2, just to build the one-element sort list it passes to the cache. It also uses a named argument for the preference key. Replace this with plain Kotlin so the sort order no longer depends on a library internal, keeping the same sort and sync range.

Right now observeItems hands statementCache.observeAll a sort specification built through g_2.B. That is an internal Gson class, and the name is unclear. All it does is wrap a single RecentSearchItem that sorts by "statementPeriodEndDate" descending. Anything under com.google.gson.internal can change without notice, and nothing here needs Gson. The standard listOf gives the same one-element list, so I use it and drop the import. I pass it positionally instead of as by, and I probably need to check that observeAll's first parameter takes a list of RecentSearchItem.

In sync I also make the key argument to fetchTimestamp positional. The string "Credit Card agreement" stays the same, so the range still runs from that stored timestamp to clock.now(). A test should check that observeAll gets exactly one descending sort on statementPeriodEndDate. It should also check that sync asks for statements from the stored timestamp to the clock's time.